On the health record details screen, tapping the delete confirmation leaves the confirmation dialog open while the request runs. If the delete fails, the progress dialog just disappears and the user gets no message, with the confirmation still on screen. The confirmation should close once the user confirms, and a failure should tell the user something went wrong.

In the delete flow, delete_layout opens a confirmation dialog, and delete_txt's click listener calls DeleteHealthRecord() without dismissing that dialog. On success the screen is left through onBackPressed, so the open dialog mostly goes unnoticed. In the onError callback, though, the only action is dismissing progressDialog. The error message is read into a local and never used. The user ends up staring at the same confirmation with no idea the delete failed.

I'll call dialog.dismiss() in the confirm listener before DeleteHealthRecord(), so the confirmation is gone whatever the outcome. I won't leave it open for a retry, because a silent dialog isn't a retry prompt. In onError, after the null-checked progressDialog dismiss, I'll show a short Toast ("Sorry something went wrong..") and call e.printStackTrace() so the cause isn't lost. The header comment about the confirm button needs updating to match. A test should check that confirming closes the dialog at once, and that a failed request dismisses the progress dialog and shows the toast.